The shopping tab top bar no longer fits the current design-system item model. It accepts only a dedicated badge action type for its right icon, and it takes its height from a separate helper in another package rather than from the shared bar height used by the other top bars. The bar should accept any action item from the current model, such as the shopping bag action, and use the same fixed height as every other bar. Callers and previews should then build the right icon with the current item types and compile without the old types.

Today `ShoppingTabTopBar` types `rightIcon` as `UiItem.ActionItem.BadgeAction`, and both previews build that type. The row height comes from `getBarHeight()` imported from `items`. In the design-system items file, the height that every bar layout uses (`TOP_BAR_HEIGHT` dp, documented as a fixed 56 dp) is held in a private `barHeight`, so this file cannot reach it and relies on a parallel getter. The badge action type is probably going away in favour of `UiItem.ActionItem.ShoppingBagActionItem`. I make `barHeight` public in that items file and import it here. That way the shopping bar cannot drift from the other bars' height, and a second source of truth is gone.

For the parameter, I widen it to `UiItem.ActionItem` instead of pinning it to `ShoppingBagActionItem`. This fits how the rest of the bar API treats action items and keeps the badge box reusable. Then I need to check that `BadgeIconBox` and the body only read members that exist on the base `ActionItem` type, such as `title` and `onClick`. Any other callers of `ShoppingTabTopBar`, and any remaining uses of `getBarHeight`, still need a look. A preview or screenshot test should pin the bar at 56 dp and show the badge count text from the item's `title`.